The view binding for the list_more layout, along with the project's other bindings, still implements an unclear interface, w8.a_2, and looks up its child through an unclear helper, n_2.k. It should use the standard AndroidX view binding contract and child lookup. That keeps these classes readable and consistent with the rest of the app.

ListMoreBinding implements a_2 and finds its required text view with n_2.k(id, rootView), casting the result to TextView. If the lookup returns null, it throws a NullPointerException naming the resource. The names a_2 and n_2.k say nothing about their role. Going by how they are used, they most likely match ViewBinding and ViewBindings.findChildViewById(rootView, id), though that needs a check. Note that the argument order is reversed: the old helper takes the id first, the new one takes the root view first. I will switch to the androidx.viewbinding types directly rather than wrapping or renaming the old helper, so every binding reads the same way.

The null check, the missing-ID message and the root cast stay as they are. The other binding classes need the same swap, and one of them also uses R.ViewIds.title, which should become R.id.title. A test should check that binding a layout without R.id.text still throws with the resource name, and that a valid layout binds.